The account country type is defined several times across the codebase, in packages like account, model, app.country and app.user. Each screen and module imports its own copy, so the same country can be handled differently from place to place. Every caller, including the data export type screen and its "CRA Logbook"/"IRD Logbook"/"Mileage Report" title, should use one shared country type.

Today DataExportTypeViewModel imports account.Country and uses a `when` on the user's country to pick the export title. Australia is handled in a branch before the ones quoted here, Canada gives "CRA Logbook", NewZealand "IRD Logbook", UnitedKingdom and UnitedStates "Mileage Report", and the catch-all `is Country.Other` or null gives "Logbook". Other modules import their own Country from different packages. Conversions therefore have to happen at module boundaries, and each copy can drift, for example in what its catch-all case is called.

Instead of writing adapters between the old types, I'm making the sealed class in the new country package the only one. It has five objects plus a data class OtherCountry that holds an ISO code, which may be empty. CountryCodes sits next to it and handles conversion to and from codes and English names. Here that means switching the import and renaming the catch-all branch to `is Country.OtherCountry`. OtherCountry is a data class, so the `is` check must stay a type check and not an equality check, and it must still cover the empty-code case. The `when` has to stay exhaustive, with null still mapping to "Logbook". ATOExportViewModel needs the same rename, and every other old import has to move over. A test should cover all seven cases and confirm that OtherCountry with an empty code and with a non-empty code both give "Logbook".